The home fragment and several sibling fragments talk to the statistics SDK through a patchwork of differently named calls for looking up the page visit, reporting exposures and reporting clicks. These should all go through one consistent page-view-detail API so impressions and clicks are recorded the same way everywhere. In the same places, the loading helpers fetch the progress dialog without ever showing it, so users get no loading indicator. And when the home list has no more data, the load-more footer is never put into its "no more data" state, so it keeps offering to load more.

In NewHomeFragment every statistics call goes through StatisticsSdk.getInstance(). The page visit is looked up with getPageRecord(hashCode()), exposures go out through trackExposure, and clicks through trackClick. The other fragments do the same job under other names: DailyFragment uses trackAdExposure and trackAdClick, GoodRecommendationFragment uses reportExposure and reportClick, and HotSellingListFragment uses trackItemClick. I want one entry point. So every fragment will get the SDK through StatisticsSdk.getAnyInstance(), read the visit with getPageViewData, report each impression with trackPageViewDetail, and report clicks with trackPageViewDetailClick. I considered adding per-fragment wrappers, but that would keep the spread of names under another layer. Calling the single SDK surface directly is simpler to audit.

The tracking logic around these calls stays as it is. In the banner block, exposure is recorded only when the page record is non-null. In that case bundleTrackList is cleared and refilled with one ActionRecord per item, type "4", with the loop index as the position. In the custom-list block, positions continue from the count already tracked (clear + i), so page two picks up where page one ended. Click handlers still pass the stored list plus the clicked item, so the click can be matched to its impression. Each fragment keeps its own key for the lookup: the home fragment and HotSellingListFragment use their own hashCode, while DailyFragment and GoodRecommendationFragment use the activity's hashCode. I am not changing those keys here. A null record still means no exposure is sent, and the existing track list keeps its old contents for click matching.

The second problem is the progress dialog. loadSeckill and loadBrands call getProgressDialog(), which by its name only fetches the dialog. Nothing shows it, so the blocking indicator never appears. The fix is to call showProgressDialog() at those sites. The same fix applies in DailyFragment, GoodRecommendationFragment and HotSellingListFragment, including the first-page-only guards that are already in place.

The third problem is at the end of the list. In the finishing helper, the noMoreData branch calls rerefreshLayout.finishRefresh(). That ends a refresh, but it leaves the load-more footer in a state where it can be triggered again. Calling finishLoadMoreWithNoMoreData() puts the footer into its terminal state, which is what the flag means. The finishLoadMore() call before it is left alone.

There is also a tab layout call named R whose meaning is unclear. I am replacing it with setTabTextColors and keeping the same arguments, which are dpToPx conversions of 0.0F. Those pixel values are being passed where colours are expected, and that deserves a separate look.

The other fragments that are not open in front of me probably use the old statistics names too, and they need the same treatment so the build stays consistent. A test should check several things. When getPageViewData returns a record, trackPageViewDetail fires once per item with the expected type and position strings, and the continued offset is correct on the second page. When it returns null, nothing is reported. A click passes the matching track list to trackPageViewDetailClick. The progress dialog is visible during loadSeckill and loadBrands. When noMoreData is true, the refresh layout ends in the no-more-data state rather than just finishing a refresh.